The video detail screen fills its list in a way that the shared store-detail setup no longer expects. Items go into a raw backing list the adapter does not track. Pull-to-refresh clears that list behind the adapter's back, and the fragment still sets up its own views. The "연관 음악" (related music) section is also tagged with the wrong identifier: it should carry the clip link's id, not a generic object id. The screen should build, refresh and append its content like the other store detail screens, so rows show correctly and related music points at the right clip.

Right now `VideoFragment.onViewCreated` calls `initView()` itself before it reads the header's top padding. `setDetail` clears `itemList` only on pull-to-refresh. In the success callback it appends a header-height `DividerItem` spacer, the stat item, optional related tracks, the Kakao TV playlist with its title, the "more" title and the channel list, all into `itemList`. Dividers go in through `BaseRecyclerFragment.addDivider(itemList, …)`. The adapter learns nothing from these calls. Whether the rows show up depends on some later notify elsewhere, or on the adapter happening to share the same list instance.

I want the adapter to be the single owner of the rows. Clearing on refresh becomes `adapter.clear()`, and every append becomes `adapter.add(...)`. The divider helper should take the adapter instead of the list. Its call sites here then follow the same path as every other insertion. I prefer this to keeping `itemList` and calling a notify at the end of the callback. A separate list invites mismatches: a refresh that clears the list but not what the adapter shows, or an append that lands before the adapter is attached. Going through the adapter keeps each mutation and its notification together. I still need to check that `BaseRecyclerFragment.addDivider` gets an overload or signature that accepts the adapter, and update its other callers if the old form goes away.

The `initView()` call in `onViewCreated` goes away as well. The recycler and adapter setup should happen once, probably in the shared `StoreDetailAbstractFragment` path reached through `super.onViewCreated`. Calling it again here would risk building a second adapter or re-attaching listeners. I must confirm the base class really initializes the views before this fragment reads `detailHeader.getPaddingTop()`. The padding read has to happen before the player changes it, because FULL restores that value and NORMAL sets it to 0. If `detailHeader` is not bound yet at that point, the read fails.

The related-music DTO currently gets `setObjId(objId)`. For a video, the thing the tracks relate to is the clip link. `clipLinkId` is the right id, since the list's object type is set to 8, the same type the stat item uses. I should check where `clipLinkId` is assigned, probably from the fragment arguments. It must be populated before `setDetail` runs, or the related tracks will carry an empty id.

A few edge cases matter. A non-refresh call to `setDetail` must still append after the existing rows and not wipe them. That now depends on `adapter.add` appending at the end, which I should confirm. The playlist block and the "more" block are both guarded by `getPlayList() != null`. Each adds its own divider, so a present playlist yields two dividers, and that stays as it is. The channel block is guarded by a non-null, non-empty channel list. If the adapter's add notifies per item, a large initial load causes several notifications. That is acceptable for this handful of rows.

A test should check three things. A first load produces the spacer, then the stat item, and then the optional sections in order, all visible through the adapter's count. A pull-to-refresh leaves only the fresh rows, while a plain reload appends. The related-music item carries the clip link id with type 8. It is also worth checking that the header padding captured on view creation matches the layout value, and that views are not initialized twice.